Parsing ITF tournament info uses a shared date formatter for the ITF start and end dates. SimpleDateFormat is not thread-safe, so parsing on several threads at once can give wrong dates or throw. Parsing of these dates should stay correct when it runs concurrently.

In SRITFTournamentInfo, the constructor parses "itfstartdate" and "itfenddate" through DATE_FORMATER. This is a single formatter shared by every instance. SimpleDateFormat keeps mutable state while it parses, so two threads building tournament info at the same moment can corrupt each other's results. The match info class has the same problem with its DATE_FORMAT, and I am locking that one as well. Other work in this area also touches threading, such as the holder's getInstance, so concurrent parsing here is probably real.

I could switch to a per-call formatter or a ThreadLocal. Synchronizing on the formatter itself is the smallest change and keeps the existing field. It also matches how the match info parsing is being handled. I lock each parse separately. The null and has checks stay as they are, so a missing date still leaves the field unset. Parse exceptions propagate exactly as before.